The load-money confirmation dialog in LoadMoneyFragment_New keeps the typed amount in a local called `amsss`. The name says nothing and looks like a typo, which makes the fee arithmetic below it hard to read and review. That arithmetic covers the USD conversion, the percentage fee in mode "2" and the debit-card markup in mode "3". Please give this value a name that says what it holds. Nothing on screen should change: the requested amount, the USD load line and the card-charged total must show exactly what they show today for the same input.

The dialog parses `amount.getText()` into a double once. It uses that value in several places: the fallback requested-amount text through `Utils.commaFormatting`, `loadAmount` as `merchantCurrency` times the value, the mode "2" total as value times `ccLoadFeeFloatValue` plus the value, and both mode "3" branches. When `ccFeeForDebitCard` is "true", the total is value times `debitCardFixedMarkup` plus the value. Otherwise it is `debitCardFixedMarkup` plus the value. Every one of these reads `amsss`, and a reader has to work out from context that it is the entered amount in the customer's currency. The same cleanup is going on in other fragments, such as `locationsss`, `hshmp`, `tmpcalls` and `secondss`, so this one fits that pass.

I'll rename it to `amountValue`. `amount` is already taken by the text view, and a bare `value` would be too vague next to `loadAmount`, `total`, `totalamount` and `totalfee`. I'm leaving the other local names in this method alone. `totalamount` in the fixed-markup branch is misleading, since it holds the markup and not a total, but renaming it too would widen a change that is meant to be purely mechanical. Before renaming, I need to check that `amountValue` is not already declared in the enclosing method or as a field, because that would collide or silently shadow. Every read of the old name has to move over, including the ones inside the `try` and the three in the nested debit-card branches, or the method won't compile.

Behaviour must stay identical. The parse still happens before the `try`, so an empty or non-numeric amount fails exactly as it does now. I'm not touching that path here; it deserves its own look. The conditions on `bankCredit` and the preference keys stay as they are, and so do the `DecimalFormat("0.00")` formatting and the currency suffixes.

A test should fix the rendered strings for known inputs. In mode "2", an amount of 100 with a fee of 0.03 should show 103.00. In mode "3" with `ccFeeForDebitCard` not "true" and a markup of 2, it should show 102.00. The fallback requested-amount text should be the short currency symbol followed by the comma-formatted amount whenever `confimationAmount` is empty. Running those before and after the rename gives the no-change guarantee.